The start-up version check and the manual "check for updates" action send the same latest-version request by brand, but each builds and handles it separately. Changes to one are easily missed in the other. They should share one request path while keeping today's behaviour: the manual check shows and dismisses the loading dialog and reports a refusal from the server, and the start-up check stays quiet on both.

Right now `loadDepartmentUpdate` and `checkUpdate` each build a `HashMap` with `Constants.BRAND`, call `api.getLatestVersion`, and convert a successful `BaseResponse` into a `MyDepartmentUpdateEntity` for `view.showMyDepartmentUpdate`. The only differences are that `checkUpdate` calls `showLoading3` before the request and `dismissLoading3` in `onFinish`, and that it calls `view.onError(response.getMessage())` when `issuccess` is false. The start-up path ignores a refusal. I want a single private `checkVersion(boolean manual)` that both public methods call, with the loading calls and the refusal message guarded by `manual`. Passing a flag fits better than having both callers share a callback class, because the variation is only three small branches around one request.

Behaviour should not change. At start-up there is no dialog, nothing to dismiss, and no error for a refused response. On a manual check the dialog is always dismissed in `onFinish`, whatever the outcome. The start-up path currently reports transport failures through `view.onError(msg)` in `onFailure`. I still need to check that the shared `onFailure` does the same, so start-up failure reporting is neither lost nor changed. Tests should pin down the presenter's calls on a mocked view for both modes: `showLoading3`/`dismissLoading3` happen only for the manual check, `onError` on `issuccess == false` happens only for the manual check, and `showMyDepartmentUpdate` happens in both on success.